The play-details test that covers a failed load followed by a tap to reload assumes a native ad always fills. It waits for six adapter entries. Nothing checks what the screen does when no ad placement fills. I want that case covered: after the reload, the list should show exactly the five playlist videos, in order, with no leftover ad row and no error view. Shipped builds will often get no fill.

Right now `failingLoadShowsErrorAndTapReloads` stops the server so the first load fails, then starts a new one and clicks `load_error`. It then waits until `list.getAdapter().getCount() == 6`. That count probably means five videos plus one native ad row. So the test only passes when an ad arrives, and it says nothing about the no-fill path. That path is the one most likely to leave a blank slot or a wrong count.

Before the reload click, I'll mark every native placement as no-fill through the test double's `NativeAd.setNoFill`. That covers `YOUR_PLACEMENT_ID_1` through `_5`, because the screen may fall back from one placement to another, so switching off a single one proves little. Waiting on a count no longer works, so I'll wait until `listView` is shown. Then I'll assert that `rows()` reads exactly "vid04 vid09 vid12 vid15 vid19", which pins both the order and the absence of any ad row. The no-fill flag is static and lives past the test, so the teardown has to switch it back off for every placement. Otherwise later tests would silently lose their ads. I'll put that reset in a small helper that both the test and the teardown call. The test also gets a name that says it covers reloading without ads.